The settings adapter's switch-binding code and the settings dialog click handler each declare a local that is set to SettingOption.APPEARANCE and never read, plus an import for it. This dead code clutters the code and triggers unused-variable warnings. It should go, with settings behaviour left as it is.

In SettingsAdapter's bind path for toggle rows, a local `option` is assigned SettingOption.APPEARANCE and is never used afterwards. Everything that follows works off `settingItem.key`, `settingItem.checked` and the SwitchCompat. DialogClickListener has the same unused pattern in its SettingItem branch, with `settingOption`. Because the assignment only reads an enum constant, removing it has no side effect. The only thing still referring to SettingOption in each file is then the import, so I drop that too. Before deleting it I'll confirm nothing else in either file uses the type. I'm removing the dead locals outright rather than wiring them into the key checks. Those checks compare string keys such as "is_set_max_songs_queue", and changing that is a separate refactor. I don't want to risk changing behaviour here.

What has to stay exactly as it is: clearing the listener before setChecked, so a recycled row can't fire another setting's action, and the clickable handling. I'll check the compile succeeds. A test only needs to confirm that toggling settings behaves as it did before.